The area picker has two defects. First, it reads the province data from the bundled area.json asset and never closes the stream afterwards, so every picker instance leaks a file handle. Second, the weight given to one wheel leaks into the others, because all wheels share a single layout-params object. The wheels therefore do not get their intended proportions. Both should be fixed so that each wheel keeps its own weight and the asset stream is always released.

In getJsonDataFromAssets, I open area.json through the AssetManager and wrap it in an InputStreamReader for Gson. The stream is a local inside the try, so nothing ever closes it, on success or on failure. I'll hoist the InputStream declaration above the try and close it in a finally block, guarded by a null check in case open itself throws. That close can throw IOException, so it gets its own catch that just prints the trace, the same as the existing handling. Closing the underlying stream is enough; the reader only wraps it. I'm not switching to try-with-resources, because that depends on the project's minimum API level, and I haven't confirmed it.

initWheelPicker sets mLayoutParams.weight and then passes that same object to each wheel. Every view holds a reference to the shared instance, so the last weight assigned wins for all of them. The fix is to copy mLayoutParams into a fresh LinearLayout.LayoutParams per call, set the weight on the copy, and hand the copy to the wheel. This keeps the shared template untouched. A test should check that wheels created with different weights keep different layout-params weights afterwards.